The data binding implementations look up view ids through `R.ViewIds`, which is not where Android's generated resource ids live. The `sViewsWithIds` tables need to use the standard view id references so the binding classes compile and map each view to its slot.

In `RowSpeedmapInfoBindingImpl`, the static block fills `sViewsWithIds` with `paceGroup`, `paceIcon`, `paceLabel`, `paceValue` and `speedMapButton` at slots 1 to 5, with the root at slot 0. Every key comes from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably fail to resolve. I could add an alias class named `ViewIds`, but that would keep a nonstandard lookup alive and the ids would still need to match what the layouts inflate. Switching to `R.id.*` is simpler and matches what other data-binding code expects.

The slot numbers and their order must stay exactly as they are, because the superclass constructor casts the bindings array by index. Only the key expressions change. The same rename is needed in the sibling binding classes. Where a file imports `R.ViewIds` directly, the import becomes `R` and each reference becomes `R.id.x`. I still need to check that every layout defines those ids under `@+id`. A test should inflate each binding and assert that each named field is non-null and is the expected view.